The helper that converts minutes into seconds for animal lifetimes sits on AppPaths. That class is about application paths, so time conversion is out of place there. Animal classes such as CatChristmasAnimal should get this utility from a general game-helpers home so the code organization makes sense.

Today CatChristmasAnimal imports app.core.AppPaths only so it can set lifeTime = AppPaths.minutesToSeconds(90). Every other animal here does the same with its own minute value: AntAnimal, AphidAnimal, HedgehogAnimal, EmperorPenguinAnimal and the rest. The real problem is that a time-conversion helper lives in a paths class. The simplest fix is to move it into a general app.core.GameUtils class and point each call site at GameUtils.minutesToSeconds. I could leave a forwarding method on AppPaths, but I would rather not keep two entry points. A clean rename across all the animals is small and mechanical.

Behaviour must stay the same. The argument (90 here) and the arithmetic should carry over unchanged, and reward and conditions stay as they are. Each animal file only needs its import and its single call updated. Any remaining AppPaths.minutesToSeconds callers outside the animal package still need a search. A test should check that GameUtils.minutesToSeconds(90) returns what the old helper returned, and that animal lifetimes are unchanged.